In the withdrawal history search handler, the two date strings are held in variables named d1 and d2, which says nothing about which one is the start and which is the end of the range. Give them clear names so the click handler reads correctly at a glance.

The history search click listener in WithdrawalFragment reads the text of dateFromField and dateToField into two locals, d1 and d2. If either field is empty, it falls back to today's date formatted with dateFormat from calendar. It then animates the click and calls presenter.loadHistory with both strings. The logic is fine. The problem is that the names make a reader check which field each one came from, and argument order matters for loadHistory. I'll rename them to dateFrom and dateTo to match the field names.

This is a pure rename inside the lambda. The empty-field fallback, the one-time inflation through initHistoryViews, the animation and the call order all stay as they are, and nothing outside this scope refers to these locals. A test doesn't need to change. Any existing check that loadHistory receives the from-date first and the to-date second, with today substituted for blanks, should still pass unchanged.